Opening a saved calculation's details from the results panel shows only a plain text dialog with the title and report, not the QR summary dialog that is used elsewhere. The results panel should show the same QR summary dialog, so the saved-calculations flow behaves consistently.

Today AppComposables.CalculationQrDialog takes its onDismiss as dk0, an app-specific callback type. The results panel's dismiss action is handed over as a kotlin Function0, and CalculationPanels has its own CalculationDetailsDialog that renders the title, the report text and a Close button. Because the QR dialog's parameter type does not accept a Function0, the panel cannot call it directly. That is probably why the separate details dialog exists.

I'm widening the onDismiss parameter to Function0, which means importing kotlin.jvm.functions.Function0. That is simpler than wrapping the callback in a dk0 adapter, and the dialog only needs to invoke the callback. Whether dk0 values still convert at every remaining call site needs a look. The case 25 dispatch in `of` has to cast to Function0. Then CalculationPanels can drop CalculationDetailsDialog and route both call sites, including showSpecSummary, through CalculationQrDialog. A test should open a saved run's details, check that the QR dialog appears, and check that dismissing it closes the dialog.